The call-language message type is defined in a general-purpose configuration utility, even though only the call/RTM messaging code uses it. The card video call fragment and the video call fragment both have to reach into that utility to recognise language messages. The type should live with the other call-messaging definitions, and both fragments should still react to a peer's language change exactly as they do today.

Right now HomeCardVideoCallFragment's onRtmMsg ignores messages for rooms other than the one for its ROOM_KEY. For its own room it compares msg.getType() case-insensitively against ConfigurationUtil.CALL_LANGUAGE, then turns hyphens in the language code into underscores. VideoCallFragment does the same check for its DEVICE_TYPE room. The constant describes an RTM message type, so keeping it in a utils configuration class couples the UI to an unrelated helper. I'm moving it to MsgConfig in the call package, beside the messaging code. I'm not adding a local string literal in each fragment, because that would let the two copies drift apart.

The value has to stay exactly the same, or peers on older builds stop matching it. The equalsIgnoreCase comparison and the room filtering stay as they are. Both fragments need their import and reference switched. Any other user of ConfigurationUtil.CALL_LANGUAGE probably needs the same update, and that is worth a search. A test should check that MsgConfig.CALL_LANGUAGE equals the old string and that a language message for the fragment's room still updates the other party's language.